The order-cancellation flow is named as if it did batch handling and label printing. Examples are sendBatchOrders, batchSendOrder, onPrintLabel and showPrintTemplates, and the "反馈原因" comments. Yet it calls the network cancel endpoint with a cancel reason. Names and comments should describe cancelling orders so the code reads truthfully.

In CollectModel, sendBatchOrders builds a BatchSendOrder from the order ids and the "whyType" text, then calls IncomeOrderService.batchSendOrder. That method only forwards to api.updateByNetworkCancelOrder, so every caller is really cancelling orders. The naming drifted in several places. SearchOrderModel has batchSend, SendListModel has batchSendOrders, and the collect screen uses onPrintLabel, showPrintTemplates and onPrintTemplateSelected for what is actually a "取消原因 / 取消订单" dialog. I want one consistent name, cancelOrders, across the service and the three models. The collect presenter, view and base presenter get cancel-oriented names too, and their Chinese comments should say 批量取消订单 and 取消原因.

This is a pure rename, so behaviour must not change. The same BatchSendOrder payload goes to the same endpoint, and actionName stays unused. I am leaving the request DTO name and the btnPrintLabel layout id alone, because renaming them reaches into other code and layout files, and that is beyond this cleanup. Every caller must compile against the new names, including SearchOrderPresenterImpl, SendTaskListPresenter and CollectActivity, plus the comment that refers to batchSendOrders. A test would only need to confirm that cancelOrders still passes the ids and the reason text through to updateByNetworkCancelOrder.